The player view model still imports PipManager and AdAnalytics from the app.pip and app.media2 packages, but those classes now live in different packages. The file no longer compiles. Its imports need to point at the current locations so the module builds again.

Right now this view model pulls PipManager from app.pip and AdAnalytics from app.media2. Both classes have been moved in a broader package reshuffle, so these references no longer resolve. In this file, PipManager now belongs under ag and AdAnalytics under ma. AdAnalyticsEvent is already imported from ma here, so AdAnalytics sitting beside it fits. Another player-related file also switches to ag.PipManager. Most other callers use pip.PipManager instead, so there seem to be two PipManager types. I should check that the ag one has the methods this view model calls before I assume it.

The fix is to update the two import lines and leave everything else alone. Adding aliases or re-export shims in the old packages would only hide the move. No behaviour changes, so the main check is that the module compiles. The real test is that existing player view model tests still build and pass, especially those covering picture-in-picture and ad analytics events.